The selection-mode adapter marks "no row to pre-check" with a bare -1, which hides that it means "no position". The sentinel should read as the standard RecyclerView convention, so readers see its meaning plainly. Behaviour must stay exactly as it is today.

Today checkedPosition starts at -1, and onBindViewHolder compares it with the bound position. When they match, it checks the holder's checkbox and resets the field to -1, so the pre-check after the long press happens only on the first bind. The magic number works, but it only makes sense if you read the field's comment. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning. Its value is -1 as far as I know, so using it in both the initializer and the reset should change nothing at runtime. I'll also reword the doc comment so it names the constant instead of the literal.

I'm not adding my own constant, because the framework one already carries the right meaning and other RecyclerView code uses it. The comparison with position stays as it is, since a real bound position is never negative. Other places that set or test checkedPosition against -1, such as the long-press handler, probably exist elsewhere in this class and still need a look so everything stays consistent. A test should pin down that a long-pressed row is checked on its first bind and not re-checked on later binds.